Loot bags come out empty. The random loot bag a player gets at a given tier carries a tag with size 0, so opening it shows no slots and nothing inside. The bag should be a real eight-slot bag with random loot in it. Higher tiers should give more items and reach better loot: tier 1 fills 2 slots, tier 2 fills 4 and tier 3 fills 6, each item drawn from a random tier no higher than the bag's own. The loot should be stored the same way other item inventories store their slots, so the loot-bag screen opens it and shows the contents.

Right now getRandomLootBag builds a fresh NBTTagCompound, sets "size" to 0 and returns it. Whatever places that tag on a bag produces something with no slots, so the loot bag is never more than an empty shell. The loot-bag container builds an ItemInventory from the bag's "size" tag, so the data has to be in exactly the layout ItemInventory reads and writes. I don't want to write a slot list by hand and risk the two formats drifting apart.

My plan is to make a real ItemStack of DartItem.lootBag, give it a tag with ItemInventoryUtils.initializeInv sized to ItemLootBag.maxPackSize, wrap it in an ItemInventory, set the slots, call save(), and return the stack's tag. Callers still receive an NBTTagCompound, so they don't need to change, and the layout is whatever ItemInventory already expects. The loot table is a small three-row array: nuggets and basic items in row one, force gems and better items in row two, rarer items in row three. For each of the first tier*2 slots I pick a row with ProxyCommon.rand.nextInt(tier) and then an entry in that row. Each entry is copied with func_77946_l so that no two slots share one ItemStack.

Edge cases: I clamp the tier to the range 1 to 3. Without the clamp, a tier of 0 or below would fill no slots at all, since the loop never runs, and a tier above 3 would index past the table. With the clamp, tier 3 fills 6 slots. That relies on maxPackSize being 8, as the doc comment says, and I'll check that. A test should open a generated bag of each tier through the loot GUI and check four things: "size" matches the pack size, exactly 2, 4 or 6 slots are filled, the other slots are empty, and every item comes from the allowed rows for that tier.